The up/down curtain view only behaves correctly when its progress range starts at 0. With any other minimum, the thumb is drawn at the wrong place, touch positions turn into wrong progress values, and dragging is clamped against a progress number instead of a pixel edge. Repeated animations also stack update callbacks, so older animations keep firing. And in a parent that measures without constraint, such as a scrolling container, the view does not reliably take its maximum height. The view should work for any min/max range, animate cleanly each time, and size sensibly everywhere.

Right now every mapping between progress and position assumes the range starts at 0. In `onDraw`, the lower-half test compares `curtainProgress` against `(maxProgress - minProgress) / 2`. That compares an absolute value with half a span. The upper-half formula divides by `maxProgress` alone. `setProgress` repeats the same piecewise mapping to choose `mDrawType`, and `positionToProgress` inverts it without adding `minProgress` back. Its upper half adds `Math.round(maxProgress / 2.0f)`, which is the midpoint only when the minimum is 0. With a range like 20..120, none of these agree with the real range. The existing comments only hold because the worked example uses 0..100.

The fix is to treat progress relative to the range everywhere. In `onDraw` and `setProgress` I subtract `minProgress` before both the half-range test and the multiplication, and the upper half divides by `maxProgress - minProgress`. In `positionToProgress` I add `minProgress` to the lower-half result. The upper half becomes offset by `minProgress + Math.round((maxProgress - minProgress) / 2.0f)`, so it lands on the middle of the range. The two directions have to change together. If only one did, a drag followed by a redraw would make the thumb jump. Since `positionToProgress` still rejects values outside `[minProgress, maxProgress]`, the new offsets keep valid positions inside that check. In `setProgress` I also cast the upper-half numerator to float. With int operands the division truncates, and the computed target would differ slightly from where the thumb is actually drawn. The lower-half divisor still uses integer division on the span, as its comment already says, so odd spans still round the split point down.

The touch handler clamps `curtainY` to `minProgress` at the bottom and to `getHeight() - thumbSize` at the top. The lower bound mixes units: it is a pixel coordinate compared with a progress value. For a nonzero minimum it stops the thumb short of the edge, or lets it go negative. The clamp should be 0 in pixels. That matches the `ACTION_DOWN` code, which already floors `dragOffset` at 0.

The animation code reuses `dragAnimator` and calls `addUpdateListener` on every run, and the comment there admits older listeners stay attached. Each stale lambda captured its own `startY`, so after a few animations several listeners write conflicting `settledY` and `curtainProgress` values on every frame. I could create a fresh animator each time. Calling `removeAllUpdateListeners()` before adding the new one keeps the reuse and ends the buildup. If anything else registers update listeners on `dragAnimator`, that would also be dropped, so that is worth a quick check.

In `onMeasure`, the UNSPECIFIED branch only clamps `heightSize` when it exceeds `maxHeight`. Under UNSPECIFIED, the size the parent passes is often 0 or meaningless, so the view can end up with no height at all. I'll make UNSPECIFIED take `maxHeight` outright and switch the mode to EXACTLY, so any later logic sees a definite size. The comment explaining the three modes needs rewording to match. The EXACTLY and AT_MOST clamping stays the same.

Tests should set a nonzero range such as 20..120 and check three things. First, `setProgress(minProgress)` puts the thumb at 0 and `maxProgress` puts it at `height - thumbSize`. Second, `positionToProgress` round-trips values on both sides of the midpoint to within rounding. Third, dragging past the bottom clamps to 0 pixels. Another test should run two animations in a row and confirm that only the latest one updates `curtainProgress`. A measure test with an UNSPECIFIED spec should report exactly `maxHeight`.